Several Robolectric tests seed the same "returning user" state: privacy notice accepted, guide seen, warehouse chosen. Each does this by reaching into SplashTest or by copying its own setup. Test classes should not depend on one another, and duplicated setup drifts. A single shared helper should provide this state.

Today AdRoutingTest's setup imports SplashTest only to call its static returningUser. That helper stores a WarehouseSavedInfo for VIP_BJ and sets AppConfig's warehouse and delivery area. It also saves the privacy-policy flag and the guide-version preference. EggsPageTest, TokenExpiredTest, CartReminderTest, PushTest and AppUpgradeTest do the same. WebPagesTest has its own copy, which also sets cityId and districtId but never sets AppConfig's warehouse or delivery area. So the "same" user is not quite the same across suites. AppRig already holds start, stop and until, so returningUser belongs there. SplashTest then calls AppRig.returningUser too. AppUpgradeTest's private withText view search is generic enough to move alongside it.

In this file the whole job is dropping the SplashTest import and calling AppRig.returningUser in start. The other callers get the same edit. One thing needs a look: WebPagesTest moving onto the shared helper changes its seeded state. Its pages probably need to still load with the AppConfig values set and no city or district ids. What a test should pin down: the ad-routing tests still boot straight past the privacy and guide screens into the main activity.